The report filter bottom sheet does not build. Its date buttons, filter, clear and close handlers call methods and classes with unclear short names: `g`, `a`, `c`, `b_2.b()`, and a `DateUtils` under `common.util`. None of these resolve to the real fragment, EventBus or Persian date-picker APIs. The dialog should behave as its comments describe:

- Opening a picker starts it at today's Persian date.
- Filtering posts a date range, with an unchosen bound sent as null, then closes the sheet.
- Clearing posts today as both bounds.
- Close simply dismisses the sheet.

The sibling filter dialogs need the same repair so the module compiles.

Today this dialog builds its arguments bundle and hands it over with `fragment.g(args)`. It reads placeholder and error strings through `a(R.string...)` and posts events with `EventBus.getDefault().c(...)`. It closes itself by calling a bare `a()`. The date buttons create a `com.mohamadamin.persianmaterialdatetimepicker.a.b_2` and pass `now.b()`, `now.c()` and `now.e()` to `DatePickerDialog.newInstance`. The clear handler calls `DateUtils.getToday()` from `ir.quavolio.postbank.common.util`. What these names are meant to be is unclear. As written they do not line up with `BottomSheetDialogFragment`, EventBus or the picker library, so the class cannot compile.

The intent is readable from context and from the comments. `g(args)` sits where `setArguments` belongs. `a(R.string.x)` is used as a string lookup, so it should be `getString`. The EventBus call that sends a `DateRangeEvent` is `post`. The zero-argument `a()` that ends the filter, clear and close handlers is `dismiss()`. The picker's calendar class is `utils.PersianCalendar`, whose year, month and day accessors are `getPersianYear`, `getPersianMonth` and `getPersianDay`. The other filter dialogs (`BillFilterDialog`, `ReportFilterDialogFragment`, `ReportFilterFragment`) are getting the same mapping, and all of them are moving to `ir.quavolio.postbank.helpers.DateUtils`. The clear handler here therefore uses that class's `getCurrentPersianDate()` for today's date.

An alternative would be to add small local helpers named `g`, `a` and so on, forwarding to the real methods. That would paper over the problem and leave every reader guessing. Calling the platform and library methods directly makes the file self-explanatory and matches the sibling dialogs. I'm keeping the fully qualified `PersianCalendar` references inline, as the current code does, rather than adding an import. That keeps the edit narrow.

Behaviour must not drift while the names change. The filter handler should keep its guard: with both views still showing `lable_select_date`, it shows the `error_select_start_or_end_date` toast and returns without posting. Otherwise each untouched bound goes out as null. The clear handler writes today into both views and posts that range rather than a null range, as its comment says. The arguments keys stay `startDate` and `endtDate`. That misspelling is read elsewhere under the same key, so I leave it alone.

Two things still need a look. First, whether `getPersianMonth()` uses the same month base that `DatePickerDialog.newInstance` expects. If not, the picker would open one month off. Second, whether `getCurrentPersianDate()` produces text in the same format the picker's set-listeners write into the views. Whatever consumes `DateRangeEvent` probably compares or parses these strings, so a format mismatch would break filtering after "clear". The files not shown probably need the same `helpers.DateUtils` import and method-name fixes before the module builds.

A test should pin down the following:

- Filter with neither date chosen shows the toast and posts nothing.
- Filter with one date chosen posts that date and null for the other, then dismisses.
- Clear sets both views to today's Persian date, posts exactly that pair, and dismisses.
- Close dismisses without posting.
- `newInstance` carries both keys into the arguments.
- Each picker opens at today's year, month and day.